The treatment register tests are flaky and do not exercise the screens the way a user does. After navigating, they call a generic settle and then act, even if the treatment list, creation form or detail screen has not finished loading. Start date and time are picked without checking that the form actually shows them. The end-rule switches are flipped programmatically instead of being tapped, which skips whatever the form does on a real tap. The same switch shortcut shows up in the reminder test. The tests need to wait for the state they depend on and use the switches through clicks, so they pass reliably and catch real form behaviour.

Right now openNewTreatment opens registers, clicks llTreatments, calls RegistersScreen.settle(), and clicks llButtonCreateNew. It does not wait for the creation form at all. The edit test clicks a row, settles, clicks the toolbar edit icon, settles again, and types a dose. After saving it waits for RegisterTreatmentDetailFragment and then settles once more. The end-rule switches, newTreatmentSwitchNever and newTreatmentSwitchReminder, are set with setChecked(true) on a CompoundButton found by id. The reminder test sets switchReminderDayBefore the same way.

settle() is a blind wait. It does not know which fragment should be on top or whether that fragment is still fetching data. So a click can land on the previous screen, or on a form whose fields the load has not filled in yet. Calling setChecked also goes around the click path. Any click listener the fragment hangs on those switches probably never runs, and a test that sets a switch this way is not testing what a user would do. The two should match, so I'll drive them with screen.click like every other control.

Instead of settle, I'll wait on a condition with RegistersScreen.waitFor. For the list, the creation form and the detail screen, the condition is that screen.top() has the expected fragment class and, cast to FenretecFragment, reports !isLoading(). That needs imports for FenretecFragment and RegisterTreatmentCreationEditionFragment. When the creation form is opened for editing, isLoading alone probably doesn't prove the existing values are filled in. So there I'll wait until newTreatmentDoseAmount actually has text before typing "3" into it. A small shown(id) helper checks that a TextView's text is non-empty. Adding a longer sleep would be simpler, but it stays slow and still races on slower machines. A condition says exactly what the next step depends on.

Picking the start date and time appears twice, in the happy-path test and in the validation test, so I'll pull it into a pickStart helper. It clicks newTreatmentStartDateSelection, accepts the picker, clicks newTreatmenStartTimeSelection (the id really is spelled that way), accepts again, and waits until both newTreatmentStartDate and newTreatmentStartTime show text. Without that wait, the save after the picker can run before the form has the values, and the validation test would see the start-date error instead of treatment_error_end_type_missing.

Switching to clicks has one catch. A click toggles the switch instead of forcing it on. In the validation test, the Never switch is clicked and then the Reminder switch, and the expected message is treatment_error_reminder_period_missing. That only holds if the switches start unchecked and the form's own handling of the two leaves Reminder on. I'll still want to confirm how the fragment couples those switches, since a click now goes through its listeners. The same toggle assumption applies to switchReminderDayBefore in RegisterReminderTest. Once nothing casts to CompoundButton, both files can drop that import.

The tests should pin down a few things. A treatment saved with the Never rule ends up stored. The validation messages appear in order: start date missing, then end type missing, then reminder period missing, with nothing stored. Editing the dose to 3 is persisted, checked with stored().get(0).getDoseQuantity() only after the detail screen is back and no longer loading. The reminder test keeps asserting on the saved reminder after the day-before switch is tapped.